In the discount coupon fragment, switching between the two coupon lists (the one fed by getCoupon and the one fed by getCheckstand) sometimes leaves the other list still on screen. The list should always show the chosen category's coupons, even after both have been loaded once.

The fragment shares a single RecyclerView, rlvOrder, between two adapters: discountcouponxsAdapter for getCoupon data and discountcouponxxAdapter for getCheckstand data. In each response handler, the first branch (probably taken when the adapter is not yet created) builds the adapter and attaches it to rlvOrder. The else branch only calls setNewData and notifyDataSetChanged on the existing adapter. If the user moves from one list to the other and back, that adapter gets fresh data, but rlvOrder still holds the other adapter, so the screen does not change.

The fix is to call rlvOrder.setAdapter with the matching adapter in both else branches before refreshing its data. Re-creating the adapters each time would also work, but it throws away the reuse the existing branching is built for. Setting an adapter that is already attached is harmless. A test should load both tabs, switch back and forth, and check that rlvOrder's adapter and its item count match the chosen data set each time.